In ScheduleWallyActivity, the method that fills the message-type spinner builds its "Text", "Images" and "Video" entries in variables named `data`, `message` and `v`. These names say nothing about which entry they hold, so the code is hard to read and easy to get wrong. The locals should be renamed to describe their entries, with no change in behaviour.

The spinner setup builds four LEDMessages objects and inserts them into `values` at positions 0 to 3: "Type" as the placeholder, then "Text", "Images" and "Video". Only the first is named sensibly (`defaultMessage`). The others use `data`, `message` and the single letter `v`. `v` is probably also a confusing name in an Android activity, where it usually means a View. I rename them `textMessage`, `imagesMessage` and `videoMessage` to match `defaultMessage` and the label each one carries. I leave the explicit index inserts and the repeated construction as they are rather than folding them into a loop over labels, because that would be more than a naming fix.

All four variables are local and used only inside this block, so nothing else in the file or project needs to change. The adapter still receives the same list, with the same labels in the same order. No new test is needed. Any existing check should still see "Type", "Text", "Images", "Video" in positions 0 to 3.